On the sign-in screen, the country flag and name shown do not change after the user picks a different country in the country selection dialog. The screen should show whatever selection is stored once the dialog closes. The sign-in fragment also needs the view model's use cases and error-message resolver.

Today SignInViewModel fills its form state from SelectedCountryStore once, in the defaults step that runs at init. It puts the flag URL into loadingState.name and the country name into loadingState.phone. Those field names are unclear, but I keep the mapping as it is. Nothing reads the store again, so a choice made in the dialog never reaches the form. The simplest fix is a small public entry point that the fragment's dialog handling calls on dismissal. It runs the same defaults routine again rather than copying the two store reads, so the mapping stays in one place. If the dialog closes without a new pick, re-reading the store is harmless.

The fragment now calls useCase.facebook and resource.getString on the view model directly, so I drop private from the constructor parameters. I prefer this to wrapping each call in the view model. The dialog hook itself still has to be wired in the fragment or in SignInEventObserver, probably where the dialog is created. A test should change the stored country, trigger dismissal, and check that loadingState.name holds the new flag URL and loadingState.phone holds the new name.